The editor's tool and color screens log their state through a call, `Napier.c`, that is not a normal logging level, and one picker logs through an unclear `c.c`. These logs should be ordinary debug-level logs, so the code builds against the logging library and the messages reach debug output.

Right now `LayerToolsFragment` logs `toolsState`, `observeColorsUpdates` and `updateColors` through `Napier.c`. The same pattern runs through the color, range, rotate, font-size and input-filter code, and `PaletteView` imports `io.github.aakira.napier.c` and calls `c.c`. As far as I know, Napier's logging calls are the level functions v, d, i, w and e, so `c` probably does not resolve or does not map to a clear level. I will switch every call to `Napier.d` and have `PaletteView` import `Napier` itself. The message text stays the same, and the named `message =` argument in `ExpandedColorsFragment` still works with `d`.

Debug fits these messages because they are developer traces of state and values. Some of them fire often, on every slider tick or scroll change, and verbose could be argued for those, but one level keeps things simple. I still need to check the files not covered here for any remaining `c` calls or imports. A test should confirm that the module compiles and that an antilog capturing output records these messages at DEBUG level.